The GUI tests each carry their own copies of the same helpers: reading private fields by reflection, running code on the EDT, and waiting for a worker thread while closing error-list dialogs that pop up. The XML inventory window test has its own field reader and its own loop that waits for the export thread. These copies drift apart and have different timeouts. The tests should share one common set of helpers, so that waiting and dialog handling behave the same in every test.

XMLBestandFensterTest defines its own `feld`, which walks the class hierarchy to read a private field. After clicking `butOK`, it polls `thExport` up to 300 times with a 100 ms sleep. On each pass it disposes any visible window whose simple class name is `JMp3TableMessageDialog`, and at the end it asserts that the field is null. Mp3Bestand_ExplorerTest and DBModusTest hold near-duplicates of this code. FensterSuche is being extended into a shared helper class with `feld`, EDT and wait utilities, the `WARTEZEIT` and `WARTEZEIT_LANG` constants, and a reference to `JMp3TableMessageDialog`. So I will import the shared `feld` statically and replace the polling loop with one call, `warteThreadMitFehlerlisten(dlg, "thExport")`.

I am moving the loop into FensterSuche rather than keeping a local version, because other tests that export or import will also open the error list. One place should decide the timeout, which is probably the long wait since XML work is involved, and how the dialog gets closed. With this change the `Window` and `Field` imports are no longer used here, and `rufe` stays local. The shared helper must still fail the test if the thread never finishes, as the old `assertNull` did. The test still has to check that `mp3inventory.dtd` exists after the export, even though `fehlt.mp3` causes an error list to appear.